Unhiding an album on a new install, where scoped storage applies, asks the user to pick a destination folder through the system document tree picker. No test covers that path today. We need a test showing that the video lands, byte for byte, in the folder the user picked, and not in the album's old path. It should also show that the hidden copy is gone and the album's database entries are cleared. The existing wait for the result dialog is also too loose to trust once other dialogs appear along the way.

The album tests already cover unhiding an album to a plain directory. That test checks the exported bytes, that the hidden file is gone, and that the album's item count drops to zero. The other branch is a fresh install on scoped storage. There, the unhide action starts a picker for a document tree, and the export goes through the documents API rather than through java.io. Nothing exercises that branch, so a regression in how the app handles the returned tree URI, creates the document, or streams into it would go unnoticed.

Robolectric has no real external storage documents provider, so I need a small one in the test. I'm making it a static ContentProvider under its own authority, and it treats document ids as paths relative to external storage. It only needs what the app touches. The query answers with the document id, mime type, display name and flags for a single document, and a directory advertises FLAG_DIR_SUPPORTS_CREATE. The call method handles "android:createDocument" by creating an empty file under the parent id and returning a tree-based document URI. openFile opens the backing file in the requested mode. Insert, delete and update throw, so if the app tries to delete through the provider the test fails loudly rather than passing by accident. A query for a document that doesn't exist returns an empty cursor, which probably matches how the real provider signals absence. The call method asserts on the method name so an unexpected call shows up at once.

The test builds the provider with Robolectric.buildContentProvider and opens the album screen. It hides a random 20000-byte video in the first album and creates the Download directory under external storage. Then it triggers R.id.unhide. It checks that the next activity started for result has the action ACTION_OPEN_DOCUMENT_TREE, and feeds back RESULT_OK with a tree URI for "Download" built from the test authority. After the result dialog appears, it checks four things. Download/clip.mp4 holds the same bytes. The hidden file no longer exists. No clip.mp4 was written into Common.getFullPath for the album. The folder's item count in DbAdapter is zero. The check on the album path matters, because a fallback that quietly writes to the legacy location would otherwise pass.

The existing awaitResultDialog captures the latest dialog before the wait and then stops as soon as any different dialog is the latest. It then casts that dialog to MaterialDialog and expects the result title. In the picker flow, other dialogs may well come and go before the result, such as a progress dialog or whatever the receiveResult path puts up. Stopping at the first new dialog could then fail the cast or the title check, or it could race. I'm changing the loop to poll until the latest dialog is a MaterialDialog that is showing and whose title equals R.string.result, and then assert that it is. This keeps the same bound of 200 tries at 50 ms each with a main-looper idle in between. It also works whether or not a dialog was showing before the call. The doc comment changes only slightly.

An alternative is to stub the app's export code or inject a fake DocumentFile. But that would skip the real URI handling, which is exactly what I want pinned down. A provider at the ContentResolver level keeps the app code unmodified.

The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, ParcelFileDescriptor, DocumentsContract and Document. Nothing outside the test file has to change, though it is still worth a look at whether the app queries any column beyond the four this provider fills. Any other column comes back null.